The merchant-platform screen for transaction and settlement records ("交易列表" / "结算列表") no longer builds against the shared libraries. The router, the top tab bar and its tab-info type now expose readable, descriptive APIs, and the base activity exposes its binding as a property. This screen still uses the old calls and names, which are also hard to read. Other activities are being moved over in the same pass. The screen should compile against the current APIs and behave exactly as before: route injection, two tabs that stay in step with the pager, and the same colours.

Right now this activity does its route injection in `onCreate` with `a_2.c().e(this)`. It overrides `getBinding()` as a function and casts the base result to `ActivityTransRecordMerBinding`. It builds its two tabs from `com.tech.android.base.uikit.tab.top.a_2`, and it drives `binding.tabTopLayout` through methods named `g`, `b` and `d`. What those short names do is unclear from the names themselves, so I can only work it out from how they are used. `g` takes the tab list, `b` takes `tabListener`, and `d` takes a single tab when the pager page changes and at the end of `initUI`. That makes them the set-tabs, add-listener and select-tab operations.

The problem is that the surrounding APIs have moved on. Sibling activities now call `Router.getInstance().inject(this)`. They override `binding` as a `val` with a getter that casts `super.binding`. They build `tabinfo.TabInfo` instances and call `setTabs`, `addListener` and `setSelectedTab` on the tab layout. `TermMultiSimListActivity` uses exactly that trio. Since `BaseActivity` now exposes `binding` as a property, the old `getBinding()` override probably no longer overrides anything. The old tab type no longer lines up with what the layout accepts either. I will apply the same mapping here so this screen is consistent with the others, rather than adding a local alias or a wrapper that keeps the unclear names alive.

One detail needs care. `TabPageSyncListener` currently extends `ValueChangeListener<...>()` with constructor parentheses, which treats it as a class. With the new tab type I will implement it as an interface, without the parentheses, keeping the same `onValueChanged(index, currentInfo, nextInfo)` signature with a nullable current tab and a non-null next tab. The adapter's private `tabs` list and its `setTabs(List<...>)` also switch to `TabInfo<*>`. Otherwise the list passed in from `initUI` would not type-check.

Behaviour has to stay identical. The `TabInfo<Any>` constructor still gets the title plus `color_999` and `main_red_color` from the common resources. The pager adapter is still created only when `binding.viewPager.adapter == null`, with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The page-change callback still checks `startPosition != selectedTabIndex` before selecting the tab and storing the index. That guard is what stops the pager and tab bar from bouncing selection back and forth. The tab listener side still only calls `setCurrentItem(index, false)` when the pager is not already on that index, so smooth scrolling stays disabled. The final `setSelectedTab(tabs[selectedTabIndex])` keeps the restored or default tab selected after setup.

Beyond this file, the same renames run through other activities: the agent detail screen, the merchant transaction detail screen and the multi-SIM list. Any remaining callers of the old router or tab names probably need a look so the module compiles as a whole. I also want to confirm that `@Autowired` fields here, if any exist beyond what I have read, are still filled by the new inject call before `initUI` runs, because the order in `onCreate` stays the same.

A test for this screen should pin down the following. The activity opens through its route and injection populates arguments. Two tabs appear with the expected titles. Tapping the second tab moves the pager to index 1 without animation. Swiping the pager selects the matching tab exactly once. After recreation, the tab at `selectedTabIndex` is the one shown as selected.